When Android re-creates HomeTabFragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses tabId and categoryId, requests data with 0 and stores 0 under "TabFragmentId". The ids should survive re-creation so that the restored tab shows the same content.

Today the two-argument constructor writes tabId and categoryId only into fields. The framework re-creates fragments reflectively through the public no-argument constructor, so a restored HomeTabFragment has both ids at 0. Its request then uses zeros, and it writes 0 under "TabFragmentId". The fix is to store the ids in the fragment's arguments, which the framework saves and restores, and to read them back in onCreate. I keep the existing two-argument constructor so current callers don't change. I could switch to a newInstance factory and drop that constructor, but that would touch every caller for no gain. CourseListFragment, TabFragment and the answer-flow fragments have the same flaw and get the same treatment.

One edge case is that onCreate uses requireArguments(). Any code that builds HomeTabFragment directly with the no-argument constructor would now throw, so I still need to check whether any such callers exist. A test should recreate the activity, for instance through a rotation or "don't keep activities", and confirm that the original tabId and categoryId reach the request and "TabFragmentId".